The list adapters register and switch on their item view type with a bare literal 0. This is a magic number that has to match whatever type the list entries report. The item type should be named on the entry classes so that adapters and entries visibly agree and can't silently drift apart.

Right now PxRecordAdapter calls addItemType(0, R.layout.item_pxrecord), and onBindItemHolder switches on item.getItemType() with case 0. Nothing ties that 0 to the value CommListEntry actually returns. If the entry side ever changes its type value, rows would quietly bind to nothing and no compile error would flag it. I'll refer to CommListEntry.TYPE_01 in both the registration and the case label. The same literal appears in KclbAdapter, XxzlAdapter and GgzxAdapter, which all use CommListEntry, and in KclbDetailAdapter, which uses KclbDetailEntry, so all of them move together.

For a switch case, the constant has to be a compile-time constant, so TYPE_01 must be a static final int on the entry class. Its value has to equal whatever getItemType() currently returns. That is probably 0, but I still need to check it before relying on it. Binding behaviour and click wiring should stay exactly as they are. A test should assert that an entry's getItemType() equals the registered type, so its row is bound and clicks report the row's position.